Fields that are picked by tapping rather than typed, such as the form text field and the formatted value field, each carry their own copy of the logic that turns a tap into the field's click action while it is enabled. The copies can drift apart. Tap handling should live in one place so that every picked field behaves the same.

Right now FormTextField remembers a MutableInteractionSource. When onClick is non-null, it keeps the latest onClick and enabled through rememberUpdatedState and starts a LaunchedEffect keyed on that source. The effect collects interactions and calls the click on each PressInteraction.Release while the field is enabled. FormattedValueField in the ui components package repeats the same block line for line. I'm pulling this into one public composable in this file, rememberPickInteractions(onClick, enabled), which returns the interaction source. Both fields then pass the result to their text field as before. A plain function rather than a Modifier or wrapper component fits here because the text fields already take an interactionSource parameter.

The behaviour has to stay exactly the same. With onClick null, the source is returned without a collector, so the field acts as a normal typed field. A disabled field ignores releases, and a toggle of enabled takes effect without restarting the effect. In the other file I also need to remove the now-unused imports of MutableInteractionSource, PressInteraction and LaunchedEffect. A test should check that a tap fires onClick once when enabled and does nothing when disabled or when onClick is null.